The Volley response listeners in app.ui pass raw integers like 0 and 8 to Android view and toast APIs. A reader has to know the meaning of each number to follow the code. Replace these magic numbers with the platform's named constants so the code reads clearly, without changing behaviour.

In PaymentResponseListener, once the payment total text is built, clientPaymentsFragment.totalPaymentText.setVisibility(0) shows the total. Zero is the value of View.VISIBLE, so the behaviour is right, but it only reads correctly if you remember the constant table. The same pattern appears in the other listeners. They use 8 for GONE, 0 as a Toast duration, and 33 for a fullScroll direction. I am fixing them together so the package is consistent. Android already provides View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and View.FOCUS_UP, so I use those instead of defining local constants.

The file does not import android.view.View yet, so that import has to be added. Other listeners that use View need the same check. Because each constant has the same integer value as the literal it replaces, runtime behaviour should not change. Nothing new needs a test. The existing behaviour of showing the total after a response still applies and should be confirmed with a quick check.